The KYC screen test checks only that a GST number typed without its image is blocked from uploading. The other typed documents, the rental agreement and the LOI, have the same rule, that entering the number alone should show a "select image" toast and send nothing to the server, but no test covers them. Widen the test so that each of these three document types is checked for that behaviour.

The current test, numberedDocumentStillNeedsItsImage, requires only "gst" in account.requiredDocs. It sets up KycActivity and waits until layGst becomes visible. It then checks that layAdh stays GONE, types a value into edtGst and triggers upload. It asserts the "Select Gst Image " toast and that api/v2/users/saveKycDetails was never called. The agreement and LOI sections work the same way, with a typed field plus an image, but nothing tests them, so a regression in their validation would go unnoticed.

I'd rather loop over the three cases in one test than copy the test three times. Each case is a doc key, a pair of view ids (the section layout and its EditText) and the expected toast text, "Select Gst Image ", "Select Agreement Image " and "Select LOI Image ". The views are looked up with findViewById, so I don't depend on field names I haven't confirmed, and the text field is cast to EditText, which needs that import. Each pass clears requiredDocs and builds a fresh activity. The lambda captures a local section variable. ShadowToast.showedToast checks all toasts shown so far, so a later case could in principle pass on an earlier toast. The messages are distinct, though, so this is fine. The server-call assertion goes after the loop and pins that none of the three attempts reached saveKycDetails. The test is renamed typedDocumentStillNeedsItsImage to match its wider scope.